The view models for pending sessions, image lists, playlists, cleanup and mode selection depend on data classes whose names say nothing about their job. MediaRepository actually stores sessions. CategoryItemBinding holds reviewed media. AppsRepository holds media reviews. ChapterRecord is a row on the pending-sessions screen. SessionOrderComparator is used for binary searches over reviews. Anyone reading these view models has to trace each type to learn what it is. The goal is names that describe what each type holds or does, used the same way across all the screens, with no change in behaviour.

Right now PendingSessionsViewModel takes a MediaRepository as sessionSource and a CategoryItemBinding as dataRepository. It casts dataRepository.reviewRepository to AppsRepository to call getAllReviews. It then looks up each stored media item with binarySearch using a SessionOrderComparator(it, 0) and builds a list of ChapterRecord rows. None of these names tell the reader that the first is a session store, the second a reviewed-media repository, the cast target a media-review repository, the comparator a review search, and the record a pending-session row. The same mismatched names show up in ImageListViewModel, PlaylistViewModel, CleanupViewModel, CleanImagesViewModel, CleanModeSelectionViewModel and SessionCallback, so the confusion is shared.

I'm renaming the types themselves rather than adding typealiases or wrapper classes on top. An alias would leave two names for one thing, and the old misleading name would still be there for the next reader. The renames are SessionStore, ReviewedMediaRepository, MediaReviewRepository, MediaReviewSearchComparator and PendingSessionRow. I keep the parameter names and the logic unchanged. That includes the comparator's second argument (0 here, 2 in ImageListViewModel), the sort order, and the out-of-scope check. This is purely a naming change.

Every declaration, import and use has to move together. That covers the static readRow call in SessionCallback and the cast to MediaReviewRepository there, and probably the DI setup and any tests that build these view models. ChipBinding and InviteBinding get similar names elsewhere, so I'll check that each is used consistently. A test should confirm that loadPendingSessions returns the same rows, in the same descending updatedAt order, with the same skipping of sessions out of scope.